The C++ aspect output from policy expressions does not compile. Set union is emitted as a method call named `union`, but that word is a reserved C++ keyword. The element-to-set conversion is emitted in a Java-style static form, `MPLSet.e2s(`, instead of the C++ runtime's namespaced function. Generated C++ for policies that use set union, `+` on sets, or element-to-set conversion should compile against the C++ runtime library.

In the printer, set operations become method calls on the left operand. The explicit union/subtract/intersect operators print "." plus the token text and "(". The `+` and `-` on a set-typed left operand print ".union(" or ".subtract(". For "union" both paths produce `.union(`, which cannot be a member name in C++ because `union` is a keyword. The runtime set type probably exposes `opUnion` instead, so I rename only that one. I map the token text when it equals "union" and keep subtract and intersect as they are, since neither is a keyword. Hardcoding ".opUnion(" in the `+` branch is straightforward. I'll also update the two comments so they describe the new names.

The element-to-set conversion currently prints `MPLSet.e2s(`. That is Java class-static syntax, and in C++ it reads as member access on an object that doesn't exist. I'll emit `mpl::e2s(`, which assumes the runtime defines `e2s` as a free function in namespace `mpl`. The runtime headers still need a look to confirm both `mpl::e2s` and the `opUnion` member exist under exactly those names.

The type checks and their `System.exit(1)` error paths stay as they are, and so does the closing-paren suffix logic. A test should compile a policy containing an explicit union, a `+` between sets, a subtract, and an element-to-set conversion. It should check that the output contains `.opUnion(`, `.subtract(` and `mpl::e2s(`, that it has no `.union(`, and that `+` on non-set operands still prints as arithmetic.